After a recognition effect node is resized, its final composite still uses the projection computed from the size it had at the first composite. The mesh and viewport follow the new size, but the orthographic x/y range stays at the old dimensions, so the composited output is scaled wrong. The composite projection should always span the node's current width and height. A regression test should check this after a resize.

In RecognitionRenderNode's composite step, the viewport is set from the current mWidth and mHeight. The MatrixManager with no scale factor, though, is created lazily on the first composite, and both its look-at and its orthographic projection are set only inside that null check. The projection is scaled against a 1080x2400 reference. After setNodeSize, the viewport changes but the projection keeps the old -540·wf..540·wf range. The existing comment even says later size changes do not update it. That is the bug.

I'll keep creating the MatrixManager and setting the look-at once, since neither depends on size. The width and height factors and the setOrthogonalProjection call move outside the null check, so they run on every composite. I could recreate the manager on resize instead, which would mean hooking setNodeSize and tracking the old size. Recomputing a cheap ortho matrix each composite is simpler and can't go stale. The comment needs updating to match. While I'm in here, onDrawFrameBegin dereferences mBgRenderNode without checking it. The blur branch calls getFrameBuffer on it and the warp branch passes it on. I'll guard both with a null check, since a node built in a test may not have a background node yet.

The test builds the node at 1080x2400 with a trivial MVP shader, gives it a background bitmap, and draws. Then it resizes to 540x1200 and draws again. It asserts that the MVP uniform's mMatrix[0] equals 2/540, which is the x-scale of an orthographic range 540 wide. With the old code, that entry would still reflect 1080.